The semantics lambda that exposes an action as a labelled accessibility action still refers to Kotlin runtime types through short, opaque aliases such as f9.Lambda, e9.Function1, e9.Function0, r8.Unit, f9.Intrinsics.f and o9.o_2.U. That makes the class hard to read and hard to check against the rest of the UI code, which is moving to the real Kotlin names. The class should use the standard Kotlin runtime names for its base class, function interfaces, Unit, null checks and blank-string test. Its behaviour must stay exactly as it is.

SemanticsLambda extends f9.Lambda, implements e9.Function1 and holds an e9.Function0 action. In kind 0 of invoke it null-checks the receiver with f9.Intrinsics.f. It registers the action under j2.h_2.b only when o9.o_2.U(contentDescription) is false, and it returns r8.Unit.a. Going by the comments and by how the sibling classes use these aliases, they stand for kotlin.jvm.internal.Lambda, Function1/Function0, checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. I am mapping each alias one-to-one, not restructuring anything. PackageSelectAction and NavLambdas are being renamed in the same way, so matching their choices keeps the code base consistent.

I am leaving the j2.* semantics calls and WrappedCallbackAction alone, because their real names are less certain and this task is about the Kotlin runtime types only. The important point is the blank check. The condition is negated, so a blank or whitespace-only contentDescription still means no action is registered, and isBlank has to keep exactly that meaning. The kind 3 wrapping in this branch and the kind 5 wrapping in the other branch stay as they are. The constructor signature changes type names, so any callers that pass e9.Function0 probably need a look, although they should refer to the same runtime interface.

A test should pin down three things. A non-blank description registers an action under j2.h_2.b with the given label. A blank or whitespace-only description registers none. Any kind other than 0 adds to the existing semantics and does not clear them. Each path should also return Unit.INSTANCE.